The terminal code in MainActivity still boxes primitives for no reason. Each received byte goes through the deprecated Character constructor, and the menu result is read into an Integer. This causes deprecation warnings and needless allocation on the byte-by-byte receive path. The code should use primitives directly while behaving exactly as before.

Right now the receive loop builds a new Character from each non-zero byte cast to char and calls toString on it before passing it to writeToTerm. That constructor is deprecated and allocates an object for every byte. String.valueOf on the char gives the same one-character string, so what appears in the terminal is identical: one char per byte, with '>' (62) still followed by a newline. In onActivityResult, getIntExtra already returns an int, and storing it in an Integer boxes it only to unbox it again for the == 1 comparison. Declaring option as int is simpler, and the default of 0 when the extra is missing behaves the same.

The sibling MainActivity in the other module has the same two patterns, so I'm changing both together. I'm not touching the char cast itself. Bytes above 0x7F will still sign-extend as they do today. A test only needs to confirm that the terminal output and the option-1 clearing are unchanged.